The job tests that start from the Home screen each repeat the same opening: prepare the host, put the location at the sample-data coordinates near Annecy, then walk through onboarding with every permission granted. FavoritesJobTest and LudicTourJobTest also each carry their own private copy of a recursive helper that finds a shown view by id. When one of these copies drifts, the tests stop agreeing on what a "first start" is. The setup and the lookup should each be defined once and shared by every job test, so the tests stay short and consistent.

In FavoritesJobTest, eachScreenAddsAndRemovesWhatItSays calls Host.prepare(app), then Host.setLocation with FirstStartJobTest.LATITUDE and LONGITUDE, then walkOnboarding(app, true) to get the Home activity. TourStartJobTest, TourInProgressJobTest and LudicTourJobTest run the same three calls, and so does FirstStartJobTest itself. The file also defines a private static find(View, int). It returns the view if its id matches and it is shown. Otherwise it recurses through ViewGroup children and returns the first match, or null. LudicTourJobTest holds a copy of the same method, line for line.

FirstStartJobTest already acts as the shared toolbox, since dialog, launch, texts and nextScreen are statically imported from it. So I am putting the shared pieces there as well: a public static startNearAnnecy(Application) that wraps the three calls and returns the Home activity, and a public find with the same body. The other option is a base class the job tests extend. The code does not point that way, though. The tests share through static imports, and a base class would force an inheritance layout on tests that have different @Before methods.

In this file, startNearAnnecy and find become static imports. Once walkOnboarding and the FirstStartJobTest class import are no longer used, they go, along with View and ViewGroup, which only the local find needed. find has to behave exactly as before. List items repeat ids, so the isShown check and the depth-first order decide which view is returned. startNearAnnecy must still throw InterruptedException, and this test already declares Exception, which covers it. In the other job tests the same swap happens. In TourStartJobTest I am also replacing the loops of 40 Host.idle calls with Host.settle. That method probably needs checking or adding in Host.

No new test is needed. The existing job tests, with their assertions unchanged, should pass exactly as before, and that shows the shared setup reaches the same Home state and the shared find returns the same views.